The playback service in MyService is hard to read because many parameters carry placeholder names like arg0, arg1 and arg2. In the MediaPlayer callbacks the reader cannot tell what the error or info codes mean without looking up the interface. playSongAt takes an unnamed int. Some locals are also misleading: a value holding the current playback position is called duration, and a favourites database helper is called songController. Please give these parameters and locals names that say what they hold, with no change in behaviour, so the service is easier to maintain and review.

The service implements several MediaPlayer listener interfaces and overrides onBind. Most of these overrides use arg0, arg1 and arg2 as parameter names, and the names carry no meaning. The worst case is onError and onInfo, where the two ints decide what gets logged and which broadcast goes out. In onInfo the branch checks arg1 against MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. A reader has to know that the first int is the "what" code to see that the branch is right. The same naming spreads into my own public method playSongAt(int arg0), which reassigns its parameter for the wraparound. That makes the wrap logic read like arithmetic on some anonymous value.

Two locals actively mislead. In the reload path the code saves getCurrentPosition() into a variable called duration, then calls prepareMediaPlayer and passes it to seekTo. The nearby comment says the position is taken first because the reload releases the player. The name contradicts the comment, and someone could "fix" it by swapping in getDuration. In the history-recording thread, the FavoriteManager instance is called songController even though it is a database helper for favourites and saved videos.

The fix is a pure rename. For the interface callbacks I use the names the Android framework documents: mp for the player, what and extra for the info and error codes, width and height for onVideoSizeChanged, and intent for onBind. This matches what anyone reading the docs expects. For playSongAt I use index, because the comment describes it as an index into videoList that wraps. The position local becomes current and the helper becomes dbManager. One alternative is to introduce new locals in playSongAt instead of reassigning the parameter, or to pull the wrap into a helper. That would be a behavioural refactor in spirit, and I want this change to be trivially reviewable, so the structure stays as it is.

I need to watch for shadowing and missed occurrences. onError already names its player parameter mp, so only the two ints change there. In playSongAt every use of the parameter must be renamed together: the two bounds checks, both reassignments, the log line, setPosition and songIndex. Missing one would still compile only if some field or other variable happens to be called arg0, so I should check that the class has none. The same check applies to a field named current or index that a new local could now shadow. In the thread's Runnable, dbManager is a local inside run(), so it cannot collide with outer members. I should still confirm that MyService has no field of that name that the code meant to use. Parameter names are not part of a Java method signature, so callers of playSongAt and the framework dispatch to the overrides are unaffected.

Nothing else in the project should need to change, since no signatures change. The log text in onError keeps the same format and only the variable names differ. The broadcast action strings stay identical.

A test would pin behaviour that must not move. playSongAt with an index equal to videoList.size() should land on 0, and with -1 should land on size minus one. Both setPosition and songIndex should receive the same value. onInfo with MEDIA_INFO_BUFFERING_START should send the waiting-for-loading broadcast, and with BUFFERING_END should send the media-ready broadcast. The reload should seek back to the position read before prepareMediaPlayer was called.